Closing an account only checks that some SMS code was typed in. The code itself never reaches the server, so a wrong code still deletes the account. The server should check the code, refuse a wrong one with the "短信验证码错误或已过期" message, and keep the account.

At the moment LogOffSubmitClickListener reads the SMS field only to test it for emptiness. It then calls mViewModel.logOff(reason), and the request to api/user/log-off carries just the reason field. Nothing stops a made-up code from closing the account. The fix is to pass the code along the chain: read it once in the listener, hand it to MainViewModel.logOff, and add it to the ApiService call as a form field next to reason. I'm leaving the check to the server rather than comparing codes on the client, because only the server knows which code it sent and whether it has expired. The empty-code toast stays as it is.

The test should cover the refusal path before the success path. First it types a code that is certainly wrong: "1111" if the good one is "0000", otherwise "0000". It taps 确认注销, waits for the toast, and asserts the stubbed store still holds the account for PHONE. Then it retypes the good code and expects the next activity to start, as it did before. The stub server probably needs to check the code field for this to hold.